The test helpers return values that no caller uses. The base class's start() hands back an ActivityController, and WXTest's answer() hands back the WeChat entry activity. Callers only need the started AppActivity and the finishing check, so the helpers should return nothing and stay short.

In AppTestBase, start() builds AppActivity through Robolectric.buildActivity(...).setup(), stores controller.get() in the protected activity field, and returns the controller. The tests read activity, not the controller. So the return value, and the ActivityController import that exists only for it, add nothing. Keeping the controller around would only matter if a test drove lifecycle steps itself, such as pause or destroy. I should check each subclass for a caller that still uses the returned controller before I make start() void and chain setup().get() straight into the field.

WXTest's answer() follows the same pattern. It builds the entry activity resolved from the manifest's targetActivity and asserts isFinishing(). Then it returns the handler, which nobody uses. It can become void and inline the assertion. Behaviour stays the same. The existing tests still pin down that the entry activity finishes at once on creation and that activity is set after start().